The Compose test driver that tests use to tap and swipe through screens can only reach the activity's own content. It cannot act on a dialog that a screen opens, such as a reset confirmation. It cannot pick out one of several identical buttons, such as the up and down buttons that sit on every album row. It cannot wait for work the app finishes in the background. When several driver-based tests run in one JVM, a later test can also get stuck with no frames. Tests of the new album tag management screen need all of this to work reliably.

Right now `composeView` reaches into the activity's `android.R.id.content`, takes its first child, and then takes that child's first child. That is the Compose root only when the activity's content is the one thing on screen. When a screen opens an `AlertDialog`, for example the album screen's reset confirmation, the dialog lives in its own window. Taps and semantics lookups keep landing on the activity underneath. So `composeView` has to follow whichever window is on top. I'll take the last dialog from `ShadowDialog.getShownDialogs()` that is still `isShowing` and use its `decorView`, falling back to the activity content when there is none. Rather than hard-coding child indexes, I'll search the tree for the first `ViewRootForTest`, because a dialog's decor view nests its content differently. If nothing turns up, I'll fail with a clear error instead of a cast exception.

Robolectric's shown-dialogs list can still hold dialogs from earlier tests. If I took the last showing one blindly, I might drive a stale window. I'll record the list's size when the driver is constructed and only look at dialogs shown after that point. A dialog that has been dismissed fails the `isShowing` check, so closing the confirmation hands control back to the activity.

The stuck-frame problem comes from Compose's main dispatcher, `AndroidUiDispatcher.Main`, which is process-wide and outlives a test. Robolectric clears the main looper between tests. If a trampoline or frame dispatch was posted and then dropped, the dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true. It then believes work is already queued and never posts again. There is no public way to reset this, so before `setContent` I'll clear both private fields by reflection. This is brittle against Compose internals, but a missing field fails loudly with `getDeclaredField`. Building a fresh dispatcher per test isn't an option, because composition picks up the shared one.

The album rows each carry the same controls, so looking a control up by its label alone is ambiguous. I'll match nodes either by text or by content description, since icon buttons probably expose only a description. Among those matches I'll tap the one whose vertical centre is closest to the centre of the row's text node. This relies on the control sharing a row with that text. Both a missing row text and a missing label should produce an error that names what was missing.

Reordering, blocking and reset probably complete in coroutines off the main thread, since `onReorder` returns `Any?`. Tests need to advance frames and also give real threads time to run. I'll add a polling wait that checks the condition, advances 32 ms of frame time, sleeps 10 ms, and repeats up to 200 times before failing with "condition not reached". A bound is better than looping forever, because a hung test should fail with a message.

Tests of the album screen should pin down several things. Tapping up or down in a named row moves only that album. The reset confirmation can be driven inside its dialog, and control returns to the activity once it closes. A second driver-based test in the same run still renders and responds, which guards the dispatcher fix.